Every billing-pool record (er_billingpool) is meant to carry an invoice number, since the record's checks run before its name and serial number are filled. Yet the shared naming and numbering logic still has a fallback for records without one: it names them after the bill number and gives them a "BP" serial built from the current time and random digits. That branch suggests such records are valid. It also makes serial numbers unpredictable and hard to trace back to an invoice. The name and serial number should always come from the invoice itself.

Right now `genName` in `BillingPoolOp` falls back to `billno` when `invoiceno` is blank. `genSerialNo` does the same kind of thing: for a blank invoice number it builds its base from "BP", a `yyyyMMddHHmmss` timestamp and a random number from `ThreadLocalRandom` between 1000 and 9999. Otherwise the base is the invoice code (defaulted to empty) followed by the invoice number. Both paths then go through the same uniqueness loop, which appends "_2", "_3" and so on while `isSerialNoUsed` finds another pool record holding that serial.

The premise I'm working from is that these methods run after the operation's checks, and that the checks already require an invoice type and number. That makes the blank-number branches unreachable. The time-and-random serial is also the one part of the output that isn't reproducible, and it carries no link to the invoice the invoice cloud knows. So I'm removing the fallback branches rather than tidying them. I'll record the ordering assumption in the interface comment. The `SimpleDateFormat`, `Date` and `ThreadLocalRandom` imports then have no use and go too. The non-blank paths keep their behaviour: type name plus a space plus the number, or just the number when the type or its name is missing, and code plus number for the serial.

Before relying on this, I still need to confirm that each operation using `BillingPoolOp` really has a validator rejecting a blank invoice number, and that it calls these methods only after validation. Without that, a blank number would flow straight into string concatenation and produce a bad name and serial. Tests should cover four cases. A record with code and number gets a serial equal to their concatenation. A record without a code gets just the number. A duplicate gets "_2", and "_3" when "_2" is also taken. The name uses the type name when present and the bare number otherwise. Existing non-blank names and serials should stay untouched.